Tapping the bell on the teacher home should open a list of the signed-in user's notifications. Opening a row should show its details and mark it read on the server if it is unread. The notification view model this screen relies on is not yet usable for that, so the screen cannot work.

NotificationViewModel holds a public apiService, a dbDao and a notifications holder. It extends n0_2, and the holder is an e0_2 of a notification list. Both names are unclear. The new list fragment gets the model through ViewModelProvider(this).get(...), which needs a real androidx ViewModel subclass. So I base the class on ViewModel and make notifications a MutableLiveData. That way anything observing it behaves like standard LiveData. I keep the public fields rather than adding a factory with constructor injection, because the fragment assigns apiService and dbDao from AppComponent2 in onCreate. Reassigning them when the provider returns a retained instance after recreation does no harm.

Alongside this, ApiService needs getNotifications and updateNotificationReadStatus. The row click listener also has to use kotlin's Function2 and getAdapterPosition so the adapter's callback type matches. A test should confirm that ViewModelProvider yields this model and that notifications starts with no value.